The receiver configuration converter carries leftover bookkeeping: a settingsSize local that only ever gets zero assigned inside a cast, and a receiverSettingSize local assigned in the middle of an expression and never read. They make the size-byte logic look like it tracks something it does not. Please tidy this so the code says what it does, with identical bytes written and read.

Right now build writes a placeholder size byte before each section with buffer.put((byte) (settingsSize = 0)). That assignment does nothing useful: settingsSize is never read afterwards, because the real size is filled in later from currentPosition. In the parse path, receiverSettingSize is assigned inline from FrameAccessor.getByte(buffer) only to compute receiverSettingsPosition, then dropped. Both are noise that suggest state which isn't used. I'll write the literal (byte) 0 for the placeholder, read the byte straight into the position arithmetic, and delete both declarations. The comments about size bytes being filled in afterwards and size + 1 being an absolute position stay as they are, since the behaviour doesn't change.

This belongs with the similar cleanups in related converters, such as tempCount becoming count and toStuff becoming a descriptive parameter name. Semantics must be identical. The placeholder byte is still 0, and getByte still advances the buffer once, with the same value plus one used as the position. For tests, I'd round-trip a configuration through build and parse with both sections present and with each one null. I'd check that the output bytes match what the converter produced before the cleanup, and that the receiver settings parse from the same positions.